The registration step-2 input handling for city and country selection no longer fits the screen state. It uses field names that the state and TextErrorState do not match, and it lowercases the "choose city" prompt with an inline lambda. Bring it in line so picking a city or a country builds again and updates the screen correctly.

Right now InputResultFlow builds a TextErrorState with `error` and copies the state into `city`, `country` and `isNextButtonEnabled`. The state and TextErrorState now use other names: `isError`, `cityState`, `countryState` and `isNextButtonEnable`. The step-1 preview already builds TextErrorState with `text` and `isError` and fills `countryState` and `cityState`, so I follow that. The flow reads `model._countryId` and calls `model::toObject`. The view model makes those members internal, which is what lets this separate class reach them.

The behaviour stays the same. An empty city name marks the city as an error. After a city is picked, next is enabled only if some language is checked. A new country shows its display name with no error, resets the city to the lowercased prompt marked as an error, disables next, remaps the languages and sets the cover to Search.

For the lowercase step I use a shared `LowercaseTransform` instead of a fresh lambda each time. That probably gives UiText a stable, comparable modifier, so equal states compare equal. I still need to check that it exists and lowercases the same way.

A test should pin down three things: an empty name gives isError true; next follows any checked language; and a country change gives an error city with the lowercased prompt and next disabled.